Backward paging in the orders list should stop deriving its request from the incoming key. Scrolling up should always re-request page 1 and hand back 0 as the previous-page key. Subscriptions should behave the same, so both lists page consistently.

Today `loadBefore` in `OrdersDataSource` reads `params.key` and passes it to `apiService.fetchOrders`. On success it reports `params.key - 1` as the adjacent key, or null once the key is 1 or below. The comment above it describes that adjacent-key scheme. The wanted behaviour is simpler. The request ignores `params` and always asks for page 1. The success branch passes 0 to `pageCallback.onResult` in place of the computed key. The comment has to change as well, so it no longer promises a page-before calculation that no longer happens.

Leaving the null case behind has a side effect. A key of 0 is not null, so the paging library may call `loadBefore` again with key 0, and that call fetches page 1 once more. How the list handles repeated items probably needs a look. The failure and null-data branches stay as they are. `SubscriptionsDataSource` needs the same edit. A test should check that `fetchOrders` receives 1 whatever key is passed in, and that the callback receives 0.